Several screens set up their flexbox layout managers through single-letter calls like e, f, d, a and b. Nobody can tell what these configure, and they likely break against the real flexbox library API. The setup should use the library's named methods so the code reads clearly and builds reliably.

In the teacher detail screen the layout manager for impressionList is configured with e(0), f(4), d(1) and a(false). Later, a global layout listener counts rows through b().size() to decide whether moreButton is shown. The same cryptic e/d/f pattern appears in TSideRelativeLayout, GradeActivity and SideRelativeLayout. From how the values are used, the mapping is probably e to setFlexDirection, d to setFlexWrap, f to setAlignItems and b to getFlexLines. The odd a(false) on CustomScrollFlexboxLayoutManager is most likely its own setScrollEnabled. I still need to confirm that class really declares that method.

I'm keeping the raw integer arguments 0, 1 and 4 rather than switching to the library constants. That keeps behavior identical and the change mechanical, though constants would be a later readability win. The line counting and the lines > 1 check stay as they are. Other callers of the letter methods probably exist and need the same rename. A test should check that wrapped impressions yield several flex lines, that the more button appears only then, and that scrolling stays disabled.